ClickableActionSpan works only with our own AccessibilityNodeHost wrapper and reaches into its nodeInfo field to fire the accessibility action. Spans should be creatable from, and tied to, a plain androidx AccessibilityNodeInfoCompat. That way code holding only a compat node can attach clickable accessibility actions to spannable text.

Right now ClickableActionSpan keeps a reference to an AccessibilityNodeHost. When the span is clicked, it builds a Bundle with "ACCESSIBILITY_CLICKABLE_SPAN_ID" set to the virtual view id and calls host.nodeInfo.performAction(actionId, args). The span only ever uses that nodeInfo. Depending on the whole host wrapper couples the class to our own type for nothing, and it forces callers to construct a host just to make a span. I'll have the field and the constructor take an AccessibilityNodeInfoCompat and call performAction on it directly. I'm keeping the field name host so that references stay stable. The Bundle key and its contents stay the same.

Every caller of the ClickableActionSpan constructor needs updating to pass the compat node, probably host.nodeInfo at existing call sites. Anything that reads span.host as an AccessibilityNodeHost also needs checking. A test should click a span and verify that performAction on the given node receives the same actionId and a bundle holding the virtualViewId.